The renderers factory in player.exo that is meant to drop video and text output is hard to read and check. It extends a class named d_2, overrides methods called h and i, takes parameters typed h_2, l_2 and j_2, and checks them with m_2.e. None of these names says what it is. I want the class written against the real media library and Kotlin runtime names, with the same behaviour as now. Then anyone can see which library hooks it overrides, and can confirm that no video or text renderers are ever added.

NoOpVideoRenderer subclasses a renderers factory and overrides two protected hooks. The first takes a context, an output, a looper, an extension mode and an out list. The second takes a context, an extension mode, a codec selector, a decoder-fallback flag, a handler, a listener, a joining time and an out list. Each body only null-checks its object arguments through m_2.e and returns, so nothing is ever appended to out. The behaviour is fine. The problem is that d_2, h, i, h_2, l_2 and j_2 are unclear names, so a reader has to guess that h builds text renderers and i builds video renderers.

I will name the actual types. The class extends DefaultRenderersFactory, and the hooks become buildTextRenderers, which takes a TextOutput, and buildVideoRenderers, which takes a MediaCodecSelector and a VideoRendererEventListener. The checks become Intrinsics.checkNotNullParameter with the same parameter-name strings. I will keep the bodies exactly as they are, with the same checks, no additions to out, and no call to super. That keeps the factory providing no text or video renderers. The other hooks are not overridden, so DefaultRenderersFactory's defaults still apply there, audio included. Each signature has to match the library's protected method exactly, or @Override fails to compile.

This cannot be done in isolation. PlayerWrapper, which implements ExoPlayer, and NullTrackSelector, which extends DefaultTrackSelector and overrides selectVideoTrack, move to the same library names. PlayerFactory builds this class through the package-private constructor, so it probably needs its references updated too, and that still needs a look. The doc comments here still refer to h and m_2.e. They will read oddly afterwards and also need a look.

A test should build renderers through this factory and assert that the result holds no video or text renderer while audio is still present. It should also pass null for each checked argument and expect the Kotlin null-parameter exception naming that argument. That pins the name strings "context", "output", "outputLooper", "mediaCodecSelector", "eventHandler", "eventListener" and "out".